EventsEffectCollector still takes a kotlinx.coroutines Flow and implements FlowCollector. The surrounding code is moving to the flow types in the Uf package. This collector should accept and collect those instead. Its behaviour must not change: it quietly accepts this screen's labels, and any other event fails and ends collection.

Today the class wraps a Flow<UiEvent> and calls collect with a nested EventCollector. That collector's emit casts each value to DorneVikLabel and does nothing else. Any other event throws ClassCastException and ends the collection. The only dependency on kotlinx.coroutines is the two flow types. Adapting at the call site would keep that dependency alive, so I want the constructor to take Uf.f_2<UiEvent>. I'll call its c method with the collector and make EventCollector implement Uf.g_2, overriding a.

The cast and its doc comment stay exactly as they are, so the failure mode is unchanged. Another file imports Uf.Flow and Uf.FlowCollector. Whether those are the same types as f_2 and g_2 is unclear and still needs a look. Every caller of EventsEffectCollector must now pass the Uf flow type, so those callers also need checking. A test should pin two things. A stream made only of DorneVikLabel values must collect without error. A non-label event must raise ClassCastException and stop collection.